On this screen, the variable for the third-term heading is named se11_s3_text. Every other view here follows the se12 prefix, including the span it shows, se12_s3_span, and its sibling se12_s3_text_test. The mismatch makes the code confusing to read and maintain. Only the name should change, not behaviour.

In onCreate, se11_s3_text is bound to R.id.text_semestre3. It is given se12_s3_span and a LinkMovementMethod. Everything around it uses the se12 prefix: the first- and second-term views, their test counterparts, and the third-term spans. A comment even warns that the name is misleading and that it is paired with se12_s3_span. The odd prefix makes it look like the view belongs to another screen. Left as is, it invites someone to "fix" the wrong thing later.

I'm renaming the local variable to se12_s3_text at its declaration and at both uses, the setText and setMovementMethod calls. It is a local, so nothing outside this method refers to it. The view ID and the spans stay untouched, so the layout and the links behave exactly as before. The comment about the se11 name no longer applies after the rename and probably needs updating or removing. There is nothing new for a test to check beyond the screen still building and the third-term links still working.